Every menu class in the rings mod's world.inventory package carries its own copy of the same scaffolding. That means the world, player and x/y/z fields, the slot and state maps, a stillValid that always returns true, a quickMoveStack that returns an empty stack, and the two MenuAccessor getters. The storage ring menu, the teleport ring menu, the test menu and the jeweller's bench menu all repeat it line for line. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want each menu to declare only what is its own, namely its slots and layout, and to behave exactly as it does today.

Today AmazenamentoMenu extends AbstractContainerMenu directly and implements RingsModMenus.MenuAccessor. Its constructor records the player and level and takes x, y and z from the player's block position. It wraps the 36 slots of the ring's item handler in SlotItemHandler and then calls RingsModMenus.addPlayerInventory with this::addSlot at 8, 102. The rest of the class is boilerplate: stillValid returns true, quickMoveStack returns ItemStack.EMPTY, and getSlots and getMenuState return the two maps. TesteMenu and TeletransporteguiMenu have the same shape. InterfacedojoalheiroMenu differs in one way: it takes its position from the block it was opened on, not from the player.

I'll pull all of that into an abstract base class, AbstractRingsMenu. Its constructor takes the menu type, the id, the inventory and a BlockPos. Passing the position in explicitly is what lets the bench supply its block position while the ring menus pass inv.player.blockPosition(). customSlots has to become protected, because each subclass still fills it. menuState can stay private, since only the getter touches it. I could have given the base class a default that reads the player's position when no BlockPos is supplied, but an explicit argument keeps the constructor single and obvious.

The player-inventory helper also moves onto the base class as a protected addPlayerInventory(inv, left, top). A protected method can call addSlot itself, so the this::addSlot method reference goes away. Its layout is three rows, then the hotbar 4 pixels lower, with slot index (i + 9) % 36. That needs to match what the RingsModMenus version does now, so that slot numbering and pixel positions stay the same. Every menu calls the helper after adding its own slots, so the order of slot indices is preserved. Something still needs to check whether RingsModMenus.addPlayerInventory has any other callers before it is removed, and whether the screens rely on the public world, entity, x, y and z fields, which stay public.

This file ends up with only its two constructors, and most of its imports become unused. A test should open each menu and check the following. The slot count is still custom slots plus 36. The first player slot maps to inventory index 9, and the hotbar follows the three main rows. x, y and z equal the player position for ring menus and the block position for the bench. Shift-click still does nothing.